The dispatcher provider is meant to serve blocking IO work, yet both its own backing dispatcher and the limited views it hands out are carved from the CPU-bound default pool. That caps IO concurrency by CPU count and lets blocking calls starve compute work. Both should come from the IO pool.

Right now the `dispatcher` field is built from `Dispatchers.getDefault().limitedParallelism(...)`. Its size comes from the "kotlinx.coroutines.io.parallelism" system property, with a default derived from `coerceAtLeast` and bounded at 1 and `Integer.MAX_VALUE`. `limitedParallelism(int, String)` also delegates to `Dispatchers.getDefault()`. So the sizing is IO-style, but the threads are the default pool's. A limit above the default pool's own thread count can't actually be reached, and any blocking work here ties up threads that CPU tasks need.

The fix is to take both from `Dispatchers.getIO()` and keep the parallelism computation and the named-view signature as they are. Wrapping a fresh executor would be the other obvious route, but it would lose the elastic sharing the IO scheduler already provides. The doc comment also needs to say "IO dispatcher". A test should check that a limited view can run more concurrent blocking tasks than there are CPU cores, up to its limit.